The batch contract renewal form and its insight panel are confusing to read. The constant holding the entry grid key has a name that says it refers to a toolbar, but it is the key of the entry entity itself: the rows are inserted, deleted, counted, exported and read through it. The array of contracts loaded by id is also named as if it held people. Both names mislead anyone tracing how rows get filled or read. I want the names in both plugins to say what they hold, with no change to what the form does.

Today the renewal batch form uses one string constant, TOOLBAR_ENTRYENTITY, set to "entryentity", everywhere it touches the entry. The delete button reads selected rows from the EntryGrid under that key and calls deleteEntryRows with it. The export button checks getEntryRowCount with it. The export builder and getExcelHead read the collection and the grid through it. setFilterList collects existing contract ids from it, setValue inserts rows into it, and propertyChanged counts rows with it. The insight panel has its own copy of the same constant. It reads the parent view's entry collection through it, both in click and in beforeBindData. Nothing about any of this is toolbar-related. The prefix is simply wrong, and a reader could think a toolbar control is being addressed.

The second naming problem is the local prePersons. It holds the result of DueContractServiceHelper.getContractByIdList. It is passed into setValue and getSuperiorsByPersonIds, where each element is read as a contract: "id" goes into "oldcon", and "person.id" is pulled out separately. Calling it prePersons hides the fact that these are contracts and that person ids are derived from them. The Javadoc on getSuperiorsByPersonIds already describes the parameter as 原合同信息, so the name disagrees with its own documentation.

I'll rename the constant to ENTRYENTITY in both plugins and rename prePersons to contracts. That applies to both loader methods, the setValue parameter, and the getSuperiorsByPersonIds parameter along with its @param tag. I'm keeping the string value "entryentity" exactly as it is, because it is the form metadata key, and changing it would break binding. I considered pulling the key into one shared constant used by both plugins. The insight plugin reads the parent's model directly, so a shared definition has some appeal. But that adds a new dependency between the classes for a one-word string. Two private constants with matching names are enough here.

Everything else stays as it is. That includes the row insertion order, where both callers pass size 0 so new contracts go above existing rows. It also includes the export field list, the notification texts and the insight refresh after deletes. I'll make sure no other reference to the old constant name remains in either class, since a missed spot would just fail to compile. Nothing outside these two classes can reference the constants, because they are private.

While here, I notice that the second loader reads contracts.length to size personIdList and loops over it before it checks contracts for null. The first loader checks first. If getContractByIdList can return null, that order would fail before the guard is reached. It deserves its own fix rather than being folded into a pure rename, and whether the helper can return null still needs a look.

For testing, the point is that behavior is unchanged. Adding rows through the F7 and on load should still fill the entry with the same values and order. Deleting with no selection should still show the "请至少选择一行" error, and deleting with a selection should remove those rows and refresh the insight panel. Exporting an empty entry should still show the "分录暂无数据。" tip. The insight panel should still count the parent's rows correctly, which confirms both plugins still resolve the same entry key.